The splash screen still extends a locally packaged AppCompatActivity and uses its exit-animation and delayed-navigation helpers from the `common` package. The rest of the app is moving to the real androidx AppCompat classes and to helpers in the app's own package, so the splash screen should follow. It must build against the same base class and helpers as the other activities, and its startup behaviour must not change.

Right now SplashActivity extends appcompat.AppCompatActivity. On SDK levels above 31 it sets an exit-animation listener built from common.SplashExitListener on getSplashScreen(). Otherwise it inflates activity_splash and posts common.SplashDelayTask(this, 0) to a main-looper Handler with a 5000L delay. If an exception is thrown, it inflates the same layout and posts SplashDelayTask(this, 1). The other activities are switching to androidx.appcompat.app.AppCompatActivity, and some of their helpers now come from app.translate. If the splash screen stays on the old base class and helpers, it would probably be the last thing keeping them in use.

I will switch the base class import to androidx. I will replace the two helpers with app.translate.SplashExitAnimationListener and app.translate.SplashNavigator. They take the same constructor arguments: the activity, plus the 0 or 1 tag for the navigator. The SDK check, the layout, the 5000L delay and the exception fallback all stay as they are. I also add a public static int DEFAULT_COUNT, matching similar static fields on the other activities. Its exact use is unclear and still needs a look at the code that reads it. I need to confirm that SplashNavigator still tells tag 0 from tag 1 the way the old task did. A test should check three things: the listener is attached when SDK is above 31, navigation fires after the delay otherwise, and the exception path still navigates.